The deferred query in QueryCallable goes through a static helper on SqlLocalDataSource. Its name does not say what is read. Anyone tracing the completed-uploads lookup has to jump through that helper to learn which query actually runs. The callable should say plainly which data-access query it runs, and behave exactly as before.

Today QueryCallable holds a dao, a key and a filter that is always null, since its only constructor sets it so. call() hands all three to the static SqlLocalDataSource.query. The class comment repeats that indirection. My guess is that query just forwards to the dao's completed-uploads map lookup. Its generic name hides that, in the same way the opaque method names elsewhere are being replaced with descriptive ones. I still need to confirm that query does nothing besides forward. If it adds logging, threading or error handling, calling the dao directly would drop that.

If it is a plain pass-through, I'll have call() invoke dao.getCompletedUploadsMap(key, filter) directly and update the javadoc to match. I'm choosing this over just renaming the static helper because a rename keeps a hop that adds nothing, and the dao is already a field. The callable should stay lazy: nothing touches the database at construction, and each call() queries again. Once nothing else uses SqlLocalDataSource.query, it can probably go, but I'll search for other callers first. A test should check that building the callable does not touch the dao, and that calling call() twice queries the dao twice with the same key and a null filter, returning the dao's result unchanged.